The after-sales tests (claims, arbitration, abandoned goods, returns, reverse settlement) currently reach their screens by firing a route directly after login. That skips the main menu entirely, so a broken or missing menu entry would go unnoticed. They also only check what the screen shows, never what the backend actually stored after an audit, cancel or withdrawal. I want these tests to open each screen the way a user does: log in, find the entry by its visible name in the main menu, and press it. They should also be able to assert the status the stub backend records for a given row.

Right now `openEntry` takes a route path, logs in as admin, asks ARouter to navigate to that path, and takes the next started intent. It checks that the intent's component is the expected screen class and builds that activity with Robolectric. The menu itself is never built, so the tests prove only that the route resolves. They do not prove that the menu shows an entry with that name, or that pressing it leads to that screen. The helper's result is also limited to screen state. Nothing lets a test look at the stub `Backend` to see whether an audit really changed a record's status.

I'll change `openEntry` to take the entry's display name, such as "理赔管理" or "退货管理", instead of a path. It will take the intent returned by `logIn` and use it to build `MainMenuActivity`. Then it waits until the `main_home_recycle` adapter reports more than one item and lays the list out tall enough, 20000, for every group row to be a real child view. It walks each group's `home_menu_child_recycle` and compares each entry's `home_menu_child_name_tv` text to the name. On a match it clicks `home_menu_child_layout`, asserts the started component with `assertEquals`, and hands the intent to the existing `open` helper. If no entry matches, it throws an AssertionError saying the name is not shown. I prefer clicking the real entry over keeping the ARouter call because the point is to cover the menu wiring too. Calling ARouter directly would just repeat what the entry's route is supposed to do.

There are some edge cases. Nested recycler views only have children once they have been laid out. That is why I wait on the outer adapter's item count and force a large layout first. A group row may lack the child recycler, so I guard the inner loop against `entries` being null. Matching uses the rendered text, so a test breaks if the menu label changes. That is intended. Since ARouter is no longer used here, its import goes, and `MainMenuActivity`, the main module's `R`, `TextView`, `JsonObject` and `Backend` come in.

For backend checks I'll add `status(backend, table, key, value, column)`. It scans `backend.rows(table)` for the first row whose key column equals the value and returns the requested column as a string, or null if no row matches. Returning null rather than throwing lets a test assert absence if it wants to. The class comment needs to reflect the new scope.

Every caller must switch from a route path to a menu name. The new tests for claims, returns, arbitration and renounce use this to pin down the stored statuses. For example, an audited claim must read "17904" and a claim cancelled without a reason must stay "17901". An audited return must become "16404", and a withdrawn arbitration case "25402". The other after-sales tests probably need the same update, which I still need to check.